A WebDAV SEARCH using a contains condition misses documents when the search text starts inside a partial match that fails. For example, "issip" is not found in "mississippi". Content search should find every occurrence of the text, or results are silently incomplete.

TextSearchOutputStream streams data and matches it byte by byte against m_searchBytes. On a mismatch in the middle of a candidate match, it resets m_posInSearchBytes to 0, goes back to STATUS_LOOK_FOR_FIRST, and retries only the mismatching byte as a first byte. Any match that began inside the bytes already consumed is lost. In "mississippi", the attempt at "issis" fails on the third 's', and the real match starting at the later "i" is skipped. Those consumed bytes may come from earlier write calls, so I can't simply rewind the buffer position.

So I'll keep the matched data bytes in m_matchedBytes, sized to the search bytes. On a mismatch I feed all but the first of them back through search before retrying the current byte. This is simpler than building a KMP failure table, and it stays correct in case-insensitive mode because it stores the actual data bytes, not the pattern. I'll add a SEARCH test for "issip" against "mississippi" that expects a 207 response whose body names river.txt.